The User-Agent header in UserAgentInterceptor is built by calling an unrelated helper, `g_2.g` in the `androidx.activity` package. The header should still read "glanceweather/<version> contact@weather.example", but it should be built plainly where it is used, so readers can see its exact format.

Today both interceptor bodies in UserAgentInterceptor build the header value with androidx.activity.g_2.g("glanceweather/", appVersionName, " contact@weather.example"). It is unclear from the name what g does, so anyone reading has to go look at that helper to learn the header format. The same pattern turns up across the codebase. Location, Timezone and TimezoneResponse toString methods go through g_2.h, and a StringBuilder helper sits on a Parcelable creator class. I want to replace all of these with ordinary string code and drop the helpers once no caller remains.

Here I use direct concatenation rather than moving the logic into a new shared helper, because the string is short and fixed. The expected value assumes g joins its three arguments in order. I'll confirm that in g_2 before relying on it, and then g_2's other callers need a check before it can go. A test should run a request through the interceptor with a known appVersionName and assert that the User-Agent header is exactly "glanceweather/<version> contact@weather.example", with the space kept before "contact".